The view binding classes, such as ReferrerListBinding, implement an unclear interface `j1.a_2` and look up child views through `j1.b_2.a`. They should use the standard AndroidX ViewBinding contract and lookup helper. That way the bindings are readable and work with code that expects a ViewBinding.

Right now ReferrerListBinding implements `a_2` from the `j1` package. Its bind method calls `b_2.a(rootView, id)` for the header TextView and the referrerList RecyclerView. Each result is null-checked, and a null breaks out of the labelled missingId block. The names say nothing about what these do. By usage, `b_2.a` is a find-child-view-by-id lookup and `a_2` is the binding interface, probably with a getRoot. The same names appear in the other binding classes too, including VehicleItemRowBinding, RideConfirmBinding and ViewSeriesSellingPointsBinding.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and the lookups will call ViewBindings.findChildViewById. This beats renaming the `j1` helpers, because the library types are what other code expects. The null checks, the labelled break and the missing-ID throw stay as they are. Any getRoot override still needs a check against ViewBinding's signature, and the viewbinding dependency has to be on the classpath. A test should bind a layout that is missing referrerList and check that the thrown message names that id.